The generated Endless row classes have no common names for their constructor parameters. Each one picks its own: form/prnt/className/nLocalNodes here, and root/p/nodeId, parent/lockId, node1/sourceInterval, dbgName/num or fieldDef/offset in the others. Yet all of them pass the same four values through to the Endless super constructor. The mismatched and sometimes misleading names make the classes hard to compare and review side by side. I want every Endless constructor to use one consistent, descriptive set of parameter names, with no change in behaviour.

Endless__BBFS17__sid1__Endless1 has two constructors. The one taking a single String delegates to the one taking a String array, passing null for the array, and only afterwards sets name to a one-element array. The array constructor calls super with the same four values. It then builds eighteen subNode entries, each created with the form as its first argument and this as the parent. Today the parameters are called form, prnt, className and nLocalNodes.

The problem is purely one of naming. "className" is odd, because the value is stored as the node's name, not as a class name. "nLocalNodes" suggests a count, but the value is just forwarded to super as the fourth argument, and the sibling classes call that same slot env, nodeId, lockId, num, offset or sourceInterval. That scatter is the real cost: when I compare these generated classes, nothing lines up. I am settling on formRoot, parentSection, name and sid across every Endless class. formRoot and name already appear in several siblings, so they are the least disruptive choices, and sid fits the "sid" in the class names.

In the single-name constructor there is one subtlety. Once the String parameter is called name, it shadows the inherited field. The bare assignment "name = new String[] {className}" therefore has to become "this.name = new String[] {name}". Without the qualifier, the code would try to assign a String[] to the String parameter. That fails to compile, which is loud, but it is the spot I must get right. The array constructor also calls its parameter name. That is harmless there, because it only forwards the value to super and never assigns the field directly. The doc comment that says the array holds className should now say name.

I am deliberately not restructuring anything. I could make the single-name constructor pass a real one-element array to the delegate instead of null. That would change what the super constructor and the subnode construction see, since they currently run with a null name. Several sibling comments stress exactly that ordering, so it stays as it is. The eighteen subNode constructions keep their order and their indices from 158 onward. The only change in them is that every "form" argument becomes "formRoot", to match the renamed parameter. I need to catch all eighteen, including the four Attr slots, because a leftover "form" would not resolve.

The same rename goes through every other Endless subclass in the set, so they all end up with identical signatures. Parameter names are not part of the Java call interface. Callers elsewhere, probably the generated form classes that instantiate these rows, need no changes. Reflection on parameter names is unlikely, but it is worth a quick search.

For testing, the behaviour to pin down is unchanged. After the single-name constructor runs, name should be a one-element array holding the given string. subNode should have length 18, with slot 0 an AttrRowCount and slots 1 to 3 Attr instances. Each child should have this as its parent and the passed formRoot as its form. A compile of the whole generated set is the main guard against a missed reference.